The Download parcelable's null checks call Intrinsics.h, a short name that tells a reader nothing and no longer matches the rest of the project, which is moving to the descriptive Kotlin intrinsics names. Both parcel null checks in Download should read clearly without changing what the class does.

Download already imports Intrinsics. Its CREATOR's createFromParcel and its writeToParcel each start with Intrinsics.h on the incoming Parcel, with the names "in" and "dest". From those argument pairs, and from matching conversions elsewhere in the codebase, h is probably the not-null parameter check. So the fix is to call Intrinsics.checkNotNullParameter with the same arguments. The parameter name strings stay as they are, so any failure message still names "in" and "dest". The private constructor that takes the parcel and a null marker stays as it is. No import changes here, since Intrinsics is already in use.

Other classes get the same treatment, for example AnnouncementAllocationDetailData and DBViolationDetailData. Some of them also swap pc.l_2 for kotlin.jvm.internal.Intrinsics. I still need to check that the kotlin stdlib on the classpath exposes checkNotNullParameter. A test should round-trip a Download through a Parcel and confirm that progress, currentFileSize and totalFileSize come back the same.